The settings screens open the "config" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The mode should be stated by name everywhere the preferences are opened, so the intent is clear and consistent, with no change in behaviour.

In SelScreen, both setupScreenOptions and saveBooleanPreference call getSharedPreferences("config", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and lint noise, because a magic number hides the intent. The same pattern repeats in SelRotar, SelNombre, SelStamp, SelResolucion, SelFinBat, SelProgHoras and SelEnfoque. Fixing only one screen would leave the codebase inconsistent, so I am replacing every occurrence.

Inside an Activity I can write MODE_PRIVATE unqualified, because it is inherited from Context. In SelResolucion, the call inside doInBackground goes through a context field rather than the activity itself, so there I am writing Context.MODE_PRIVATE explicitly. That class probably already imports Context, since it holds one, but I still need to check. I am leaving the file name "config" and the synchronous commit calls as they are. Since the value is identical, no stored data moves. A test only needs to confirm that settings saved before the change still load afterwards.